Several UI test classes each repeat the login-screen steps: wait for the login fragment, type the user name and password, tap Login. The copies have drifted apart. Tests should share one login-form step in the test base class so they behave the same way and stay easy to change.

Today CheckoutTest inlines the sequence. CartLoginTest has a private login helper that ends with click(R.id.btn_login). AccountTest's helper fills the fields with set(...) and calls performClick directly. It is probably unclear whether click and set do extra waiting, so I want the base class AppTestCase to own one version: wait for LoginFragment, setText on edt_username and edt_password, performClick on btn_login, then idle(). I end with idle() so callers see the result of the tap the way clickRow already does. That means importing EditText into the base class. I am only sharing the form step. Launching, opening the menu and waiting for the next screen stay in each test, because the flows differ: cart, shipping, or a validation dialog.

Then I replace the eight call sites and remove CartLoginTest's private login. AccountTest keeps its own login wrapper, which now delegates. The blank-username and wrong-password cases in CartLoginTest should still show the same dialog messages. Checkout and account flows should still reach ShoppingCartFragment.